Null-parameter checks in ButtonLabel2 and the other UI classes call g5.k_2.e, a helper whose name says nothing about what it does. A reader cannot tell these are receiver or argument null checks. Replace them with the standard, self-describing Kotlin null-check call across the UI code, without changing behaviour.

In ButtonLabel2, both TextButton content lambdas cast the row scope to u.z0_2, the composer and the changed flags, then call g5.k_2.e(rowScope, "$this$TextButton") before the skip test on changed & 0x11 and composer.A(). From how it is used, g5.k_2.e is probably a not-null parameter check that takes the value and its name. Keeping that opaque helper makes every call site harder to read. Kotlin already has Intrinsics.checkNotNullParameter, whose name states the intent. So I import kotlin.jvm.internal.Intrinsics and switch each call over. The arguments, including the "$this$TextButton" name string, stay the same, and so does the call order ahead of the skip branch. I am not adding a local wrapper, because the standard call is clearer than a second alias.

The same swap needs to happen in ButtonLabel, ContentRenderer, TitleBarLayout, MapCopyrightOverlay, ListItemContent, AddPlaceAction, SaveNameAction and probably more files. In ButtonLabel, one comment names g5.k_2.e, so its wording needs updating too. Before I touch g5.k_2, I still need to confirm that it has no other callers. I also need to confirm that its failure behaviour matches checkNotNullParameter, which throws on null. A test should cover two things. First, passing a null scope should still throw, and the message should carry the parameter name. Second, a non-null scope should leave the skip-or-draw path unchanged.